The notification controller is used from several threads, and a few things go wrong under concurrency or on failure. The single shared date formatter is used without coordination, so timestamps in reports can come out garbled. The duplicate-campaign check reads and changes the queued and posted collections without the locks other paths rely on. Dismissals are counted as clicks in the statistics. A failed read while restoring saved state leaves the file stream open. I want consistent timestamps, coordinated collection access, correct click and dismiss counts, and streams that are always closed.

The controller keeps one static SimpleDateFormat, timestampFormat, and calls format on it from many places: the enqueue path, the probability and posting reports, the action handlers, the service-start statistics, and the posted-notification JSON builder. SimpleDateFormat keeps mutable state while formatting, so two threads formatting at once can produce corrupted strings. Rather than change every call site's behaviour or swap in a per-thread formatter, I'll add one small private static helper that synchronizes on timestampFormat and returns the formatted string. Then I route every existing call through it. The output format and locale stay exactly as they are.

The enqueue path looks for an existing entry with the same campaign and content IDs. It calls queuedNotifs.indexOf and queuedNotifs.remove, and when nothing is queued it walks postedNotifs.values() with an iterator. Later it removes the pending posted entry from postedNotifs. None of this holds a lock, yet deserialization guards queuedNotifs with its own monitor and guards postedNotifs with the class lock. An unguarded iteration can therefore hit a concurrent modification or read a half-updated map. I'll wrap the lookup-and-remove on queuedNotifs in synchronized(queuedNotifs), so finding the index and removing it happen together. I'll put the postedNotifs walk and the later remove under synchronized(NotificationController.class). That nests the class lock inside the queuedNotifs lock. The action handler's comment says the class lock comes first with the per-map locks inside, so I still need to check that no path holding the class lock then takes queuedNotifs. If one does, the two orders could deadlock.

In one branch of the action handling, where the app hands back a replacement Notification, postedNotifs is removed from under synchronized(postedNotifs). Everywhere else that map is guarded by the class lock, so that block does not actually exclude the other writers. I'll switch it to synchronized(NotificationController.class) to match.

The action handler calls incrementClickedStat() for every action, so dismissals inflate the click counter. I'll call incrementStat with "STATS_NOTIFS_CLICKED" when action == 1 and "STATS_NOTIFS_DISMISSED" otherwise. I'm assuming incrementStat already exists with a string-key signature and that these key names match the statistics JSON. That still needs a look, and so does whether incrementClickedStat becomes unused. Any action value other than 1 will count as a dismissal, and I should confirm no other action codes reach this method.

The three deserialize methods, for queued, posted and actioned notifications, open an ObjectInputStream, call readObject inside a synchronized block, and close the stream afterwards. If readObject throws, because of a corrupt file or a class mismatch, close never runs and the file handle leaks. The exception is presumably caught further out. I'll wrap the read in try/finally so the stream always closes. Each method keeps its existing lock: queuedNotifs, the class lock, and actionedNotifs respectively.

Tests should cover several cases. Formatting from many threads at once should yield well-formed timestamps matching the pattern. Enqueuing a notification with matching campaign and content IDs while another thread changes the collections should remove the old entry without a ConcurrentModificationException. A click (action 1) and a dismissal should each increment only their own counter. Deserializing a corrupt file should leave the stream closed and the in-memory collections unchanged, since clear only runs after readObject succeeds.